The async callback classes around BnvInfinityHomeFragment extend kotlin.jvm.internal.Lambda as well as implementing Function1. That ties ordinary source code to a compiler-internal runtime class. They should be plain Function1 implementations that behave exactly as before, so the code stays on public Kotlin API.

BnvInfinityHomeFragmentPerformOnBnvDisplayed2 is the background step passed to Anko's doAsync. Its invoke, given an AnkoAsyncContext of the fragment, takes the fragment's activity with !!, so it throws when there is none, and holds that activity weakly. The class also extends Lambda(1). That base carries arity, a toString for compiler-generated lambdas, and the Serializable interface. Nothing in invoke uses it, and the class is called only through its Function1 type. So I can drop the superclass and its import. Every constructor property stays: fragment, hasSchool, chapters and cardItems.

The sibling classes carry the same Lambda(1) base and need the same edit: the _2 and _2_1 callbacks, the chapter-id mapper object, and the swipe callback. The _2_1 file also gets other edits, which need checking separately. Neither arity nor the class's toString has any reason to be observed at runtime, but any reflection or logging that might depend on it still needs a look. A test should run this callback with a fragment that has an activity and one that has none. It should confirm the !! failure still happens and that cardItems is filled as before.